TradeShowFragment still loads its cinema show list through the older RequestUtils2.subscribe helper from com.sankuai.movie.rxhelper. Other screens are moving their Rx subscriptions onto the shared com.drarevel.utils.rx.RxUtils helper. This screen should use that same shared helper, so every fragment subscribes to network requests in one consistent way and the old helper can eventually be retired.

Today the show-list request, mmcsService.getCinemaShowList with the cinemaId, poiId, the token from accountService.getToken2() and Boolean.valueOf(true), is handed to RequestUtils2.subscribe together with this::onShowListLoaded and the fragment itself. The same migration is happening in RecommendCinemaFragment and elsewhere, where RxUtils.subscribe is called with the identical shape of observable, success callback and owner. So the minimal move is to swap the import and the call and leave the observable, the callback and the PatchProxy guard untouched, instead of rewriting the subscription by hand with SchedulerHelper.

What I still need to check is that RxUtils.subscribe accepts this fragment as its lifecycle owner in the same way RequestUtils2 did. I also need to confirm it applies the same threading and error handling, so that onShowListLoaded still runs on the main thread and failures are still reported. SchedulerHelper stays imported and probably has other users in this file. A test should pin down that a successful response still reaches onShowListLoaded and that nothing is delivered after the fragment is destroyed.